The file and media helpers are plain top-level functions that take the Context or File as their first argument. Examples are createDirectory(application, …), getCompressedFile(file, …), getMediaDuration(file, application) and mimeType(application, uri). Call sites read awkwardly and don't match the extension style used elsewhere in the codebase. These helpers should be called as extensions on their receiver, with upload behaviour unchanged.

Today FirebaseStorageHelper builds the upload's uri, duration and mime type through free functions. For video it creates the compression directory with createDirectory(application, VIDEO_COMPRESSION_DIRECTORY). It then compresses with getCompressedFile(file, application, dir) below Android 11 and uses the raw uri on R and above. Other non-image types fall back to getMediaDuration(file, application) when no duration is passed in. The mime type comes from mimeType(application, uri) unless the type is audio, which stays "audio/mp3". The helpers are probably being turned into extensions on Context and File as part of a wider cleanup. A formatter elsewhere is moving from getMillisecondsToFormattedSeconds() to a millisecondsToFormattedSeconds property in the same spirit.

My work here is only at the call sites. I switch to application.createDirectory(…), file.getCompressedFile(application, …), file.getMediaDuration(application) and application.mimeType(uri). The SDK check, the audio special case and the fresh-UUID naming stay as they are. The helper definitions and every other caller need the same update, or the build breaks, so I'll search for the old signatures. No new behaviour needs testing. Existing upload tests that check the mime type and duration for each media type should still pass.